The generic (copyConfig) component archive creator inherits from the Oracle home archive creator only to reach its helpers: opening an archive with the shared manifest and adding source id lines and files. That subclassing is misleading, because a component archive is not a kind of home archive. It also keeps those helpers protected and instance-bound. The generic creator should stand alone and share the helpers, while producing exactly the same archive as before.

Right now CreateGenericArchive extends CreateHomeArchive. It calls the inherited instance method openArchive when no JarOutputStream is passed in. It also calls the protected static appendSourceIdLine and addSourceIdFileToArchive for each component's source id. Nothing else seems to depend on the inheritance, so composition, or plain static calls, fits better than a subclass relationship. I'll drop the extends clause and call the helpers through the CreateHomeArchive class name. For that to compile, openArchive has to become static. Its private callees, getCloningClientBuildDate and addSourceJavaToManifest, must become static too. I'll tighten protected to package-private on these helpers and on SRCID_MAP_FILE, since both classes live in the same package and nobody outside needs them. The alternative, keeping the helpers as instance methods and creating a throwaway CreateHomeArchive, works but hides that they carry no state.

I still need to look for any other subclass or outside-package caller of the old protected members, and for code that treats a CreateGenericArchive as a CreateHomeArchive. Either would break. The Javadoc should now say the helpers are used rather than inherited. Behaviour must not change. A null stream is still opened from the source Oracle home of the copy arguments and closed by us. A supplied stream is left to the caller. A test should check that the resulting archive's manifest attributes and its CLONE_ALL_SRCID_MAP_FILE entries match what the subclass version produced.